The listener that handles repeated taps on the main and details screens is hard to read and no longer matches the code around it. It reads the signed-in user's id through an unclear call, `a()`, and it still uses the old member names of the details screen, its view model and the source loader. Those parts now use clearer names, so this listener has to follow. Behaviour must stay exactly as it is: copy the user id, log the same analytics events, load or offer sources for movies, and open the chapters screen for series.

Today `MultiClickListener` has two branches. On the main activity it copies a user id to the clipboard, labelled with the package name plus ":uid", and it falls back to "empty" when there is no id. That id comes from `AppHelpers.getAuthInstance().a()`, and I can't tell what that call means without looking it up. On the details activity it checks `mediaType`. When the value is 0 it logs `click_pelicula` with id, name and app. Then it either starts a `LinkLoader` when `viewModel.sourceList` is null, or offers the existing list through `DownloadActions.showSourceChooser`. Any other value logs `click_serie` and starts `ChaptersActivity` with id, type, name and an image URL rewritten to the larger poster size.

The details screen and its helpers now use readable names: `sourceType`, `itemId`, `itemTitle`, and `sources` on the view model. The source chooser is a top-level `showSourceChooser` in `app.details.loader`, and the auth instance offers `currentUser?.uid` in the same way `IdCopyListener` now uses it. `LinkLoader` probably no longer starts its work in the constructor, so I have to call `load()` myself inside the coroutine. Without that call, tapping a movie with no sources loaded would still log `click_pelicula` but would never load any sources. I should check `LinkLoader` to confirm `load()` is the entry point and that calling it on `Dispatchers.Main` from `lifecycleScope` is still right.

I could keep the old names alive as aliases, or keep the `DownloadActions` wrapper, so this file changes less. I won't, because two names for one thing is exactly the confusion this cleanup removes. Renaming every use in one pass is simpler to review. The comments that mention the type check also need updating so they name `sourceType`.

Some edge cases need care. `currentUser` may be null when nobody is signed in, and the `?.uid ?: "empty"` chain must still produce "empty" in that case. The `sources!!` assertion sits inside the non-null branch, so it stays valid as long as nothing clears the list between the check and the call. The intent extras keep their keys "id", "type", "name" and "image"; only the fields they read from change, so `ChaptersActivity` is not affected.

A test should pin down four things. First, the copied text is the uid, or "empty" when signed out. Second, with `sourceType` 0 and null `sources`, loading actually starts. Third, with a non-null list, the chooser receives that list. Fourth, any other type logs `click_serie` and sends the same extras as before.